The click listener behind the open, delete/cancel and library-refresh actions on the downloads screen is hard to read. Its constructor parameters, switch variable and locals have meaningless names like str, obj, i2, item2, item3, str6 and combine, so it takes effort to see which value is the download id, which is the activity and which branch does what. I want these renamed to say what they hold, with no change in behaviour: the same intents, dialog texts and refresh conditions. The sibling listener and deferred-action classes need the same cleanup so the download code reads consistently.

The listener's onClick switches on the kind field. Kind 0 finds the download item. It resolves a media source and, if the uri starts with "content://", opens it with a VIEW intent carrying flag 1 so the player can read it. Otherwise it throws an IllegalStateException. Kind 1 builds an AlertDialog whose title, message and button text depend on whether the item is COMPLETED. That is "Delete file?" versus "Cancel download?". The default branch calls MediaHelper.refreshLibrary only for an existing, COMPLETED item. The logic is fine. The problem is the names. The constructors take str, downloadsActivity and i, the switch reads into i2, and the activity local is obj. Each branch has its own numbered item or string variable, so nothing tells a reader which value is which.

I'm keeping this to renames only. It is tempting to split the three kinds into separate classes or tidy the expression that picks toRemove.name on both sides of a ternary. But those are structural edits. They deserve their own review, and they would make it harder to confirm that behaviour is untouched. Constructor parameter order stays as it is, so the callers don't need to change. I'm also leaving the unused DEFAULT_SORT reads and the remaining short names like str3, str4 and str5 alone for now. The names I change are the ones that mislead most: the constructor parameters, the switch inputs, the media source pieces, the dialog message, and the per-branch item variables.

One constraint shapes the new names. The cases of a Java switch share one scope. Case 0 already declares context, downloadId and item, so the later branches can't reuse those names. For case 1 I pick toRemove, which fits a delete-or-cancel dialog. For the default branch I pick refreshId, refreshContext and candidate, which describe the library refresh. In case 0 the media source becomes source, with uri and mime for its parts, and the concatenated dialog text becomes message.

I also need to watch shadowing. The constructor parameters will be named downloadId, activity and kind, the same as the fields. That is safe because every assignment already goes through this. Inside onClick a local named activity will shadow the field, but it is initialised from this.activity, so the value is the same. The Intrinsics checks keep their literal message strings "$id" and "this$0". Those strings are only text and don't depend on local names.

The same renaming belongs in the related classes so the download code reads one way. DownloadActionListener gets which/arg, item, lock and onBack. DeferredActionTask gets target/kind/extra. There, the result of removeAll becomes removed instead of isEmpty, which described the opposite of what it holds, and the permission flag becomes granted. DownloadsClickListener, DownloadsDeferredAction and DownloadActionReceiver get the same kind of cleanup, where the receiver's extra becomes id. None of these touch signatures in a way that changes their callers.

A test should pin down that behaviour is identical. For kind 0, a content uri must produce a VIEW intent with the same data, mime type and flag 1, and a non-content uri must still take the IllegalStateException path. For kind 1, a COMPLETED item must get "Delete file?" with the file-deleted message, and an incomplete one must get "Cancel download?" with the partial-data message. For the default kind, refreshLibrary must run for a COMPLETED item and not for a missing or unfinished one.